The Robolectric test bases each carry their own copies of the same screen-reading helpers. The pm2x, landing and screen test cases all walk views to collect text, read list rows, build the options menu and find views, under different names and with small differences in behaviour. The same name can even mean different things: one base's "shown" includes empty text views and another's skips them. I want one shared set of these helpers in the common base, so every suite reads screens the same way and a fix lands once.

Today Pm2xTestCase has its own `text(View)`. It walks every visible view and appends each TextView's text plus a newline, including empty ones. Its `rows(ListView)` asks the adapter for every row, laid out or not, and runs `text` over each. `menu(Activity)` fills a PopupMenu's menu through `onCreateOptionsMenu`, and `tapSave` clicks the save action view held in that menu. LandingTestCase's `shown`/`collect` is the same walk as Pm2x's `text`. Its `optionsMenu` duplicates `menu`. ScreenTestCase's `shown` is different: it skips empty TextViews and, for an AdapterView, expands the adapter's rows instead of the laid-out children.

I am moving these into StandInTestCase instead of picking one subclass to own them, since all three already extend it. I will keep the two walk behaviours apart under distinct names rather than merging them, because tests compare exact dumps, and dropping or adding empty lines would quietly change what they match. The plain walk takes a separator, and the per-line form is built on it. `rows` widens to any AdapterView. `find` moves up as well.

Pm2x tests that call `text(...)` need to switch to the per-line walk, and LandingTestCase's alert check switches to it too. Callers of `menu` and `tapSave` still need a look to see where those land. Imports that Pm2xTestCase no longer uses, such as PopupMenu, ListAdapter and ViewGroup, should go; ListView stays for `count`. The tests should show the same text dumps as before for each suite. They should pin down that invisible views are skipped and that empty TextViews appear only in the plain walk.